Running the Robolectric tests for the X5 web view client creates an X5 web view, and the X5 SDK may then send requests and upload data to its servers. Tests should never make network reports, so turn that reporting off for this test class.

X5MiaWebViewClientTest builds an X5MiaWebView from a Robolectric activity as a property initializer. It then takes the underlying android.webkit.WebView and its shadowed client. Building the X5 view probably goes through QbSdk, and QbSdk is allowed by default to send requests and upload, so a plain local test run could reach out to the network. I want the setting applied before the web view exists. The property initializers run in declaration order, so an init block placed above the webView property runs first. A @Before method would run too late, because the field is already initialized by then.

QbSdk.initTbsSettings takes a map. I pass KEY_SET_SENDREQUEST_AND_UPLOAD with the string "false", since the settings map probably expects string values. Other test classes that create X5 views may need the same setting, and I still need to check them. The test itself keeps asserting on client behaviour. The new setup only has to run before construction without throwing under Robolectric.